The order-detail checks in the orders/chat/notifications screen test are out of step with how orders are placed now. The "order of four" case places its order with no delivery date, which order creation probably no longer accepts. The voucher case passes "Pagi" in a field the stricter placement probably no longer takes as-is. Both orders are also bound to the same name in one scope. The test should place both orders the way the app now expects and keep checking the three-row cut, "more", and the 5% voucher line.

Right now the "order of four" scenario calls repo.createOrder with an empty string where the delivery date goes. The voucher scenario already passes "2030-01-02" there, plus "Pagi" in a later string argument. Order placement in other files is probably getting stricter, most likely refusing an order with no delivery date. If so, the first createOrder stops returning Success, and the cast to app.result.ResponseHandle.Success fails before the detail screen ever opens. I give that order the same future date, "2030-01-02", that the voucher order uses. A fixed far-future date keeps the test independent of today's date, and matching the other call keeps the two setups alike.

I'm changing the "Pagi" argument to an empty string too. I'm inferring that this field is now checked or read differently, so a free-form value would get in the way. Nothing this test asserts depends on it: the voucher assertions look only at txtVoucher showing "Kupon Belanja 5%" and voucher showing "- " plus formatRupiah(1620). I still need to confirm what that parameter means in the updated createOrder signature before settling on the empty value.

Both orders are bound to a val named placed. If both live in one test body, that is a conflicting declaration, so I rename the second one to discounted. That name also says what it is for, and the Intent extra "ID" now reads discounted.value.data.status. The test should go on pinning down three visible rows for a four-item order and the voucher name and amount. A valid delivery date on every order and an empty value in place of "Pagi" should be the only new requirements that placement meets here.